The signing and envelope code, along with related code in CMS, PKCS#12, CRMF and key handling, still builds its ASN.1 structures with BouncyCastle's `DEREncodableVector`. This type is being dropped from the BouncyCastle release we want to move to, so these classes will not compile against it. The project needs to build against the newer library. The encoded output must stay the same, so that signed and enveloped messages, certificate sets and recipient info sets come out byte-for-byte as they do today.

In the signed-and-enveloped generator, the certificate set, signer info set, digest algorithm set and recipient info set are each collected in a `DEREncodableVector`, then wrapped in a DER set or passed on. In the newer BouncyCastle this vector type is gone or deprecated, and `ASN1EncodableVector` is the supported collector. I can swap it in directly. It has the same `add` usage these methods rely on, and the DER/BER set and sequence constructors take it. The encoding is decided by whatever wraps the vector, not by the vector, so the output should not change. The signing logic, the RAW-certificate skip and the single digest algorithm entry all stay as they are.

I'm doing a plain rename rather than a wider move to the newer generator APIs. That keeps this step mechanical and easy to review. The same swap is needed in every class that imports the old type: the plain signed data generator, the CMS generator, the encrypted data generator, `SGPKCS7Data`, `SignCertV2` (whose `doEncode` return type changes too, so its callers need a look), GEMM, PKCS#12 and the secret key factory. `RAWPrivateKey` needs extra work. `PrivateKeyInfo` there no longer allows attributes to be set after construction, so I rebuild it from the algorithm, private key and new attribute set. Other deprecated imports such as `DERObjectIdentifier` and `DEREncodable` probably still resolve, but I should check.

Tests should pin down encoding equality. Generate signed-and-enveloped data with fixed keys and inputs, and compare the certificate, signer info and recipient info sets against known-good encodings. Also check that a RAW key still gets the random-number attribute, and that any existing attributes are kept.